The home-screen view holders name their TextView fields unclearly. The footer's title field is called mallText, which doesn't say what it shows. The header's money fields are numbered mTextMoney0, 1 and 2. Readers have to trace the view IDs to learn what each field displays. The names should state the field's role, so the holders are easier to read and maintain without any change in behaviour.

In HolderHomeFoot, the field mallText is bound to wannoo_list_index_foot_title, and setData fills it with data.getName(). So it is plainly the footer's title, but the name hints at something else and does not match the mRecycler/mAdapter style beside it. I'll rename it mTextTitle, following the mText prefix already used in the body holder. HolderHomeBody has the same issue: mTextMoney0, 1 and 2 map to the yesterday, today and deposit money views. Only the trailing comments and the view IDs explain that mapping, so those fields become mTextYesterdayMoney, mTextTodayMoney and mTextDepositMoney.

This is a rename only. The view IDs, the setText sources and the grid setup stay the same. The fields are private, so the only references are the assignment in the constructor and the setText call in setData or setHead. Nothing outside these classes should break, and compiling is the real check. No new test is needed beyond confirming that the header and footer still show the same values.